The village-choice adapter casts its dashboard context to IOnClickListener at runtime, and its doc comment warns that the cast throws on first bind. Because the context is already typed as MainDashboard, the warning misleads readers. The listener hookup should be checked by the compiler, and the comment should describe what the adapter does.

Today onBindViewHolder runs `listener = mContext as IOnClickListener`. But mContext is declared as MainDashboard, not a plain Context. If MainDashboard implements IOnClickListener, which I still want to confirm in its class header (it probably does), the cast is a no-op the compiler can flag. The "throws on the first bind" warning then describes a failure the type system already rules out. So I drop the cast and assign mContext directly. Then the compiler, not a runtime ClassCastException, enforces the contract. I also rewrite the KDoc to say clicks are reported to the dashboard as its IOnClickListener. I could retype the constructor parameter as IOnClickListener, but mContext is probably used as a MainDashboard elsewhere in the adapter, so I keep the concrete type.

The bind-time capture of adapterPosition stays as it is. The same cleanup fits SurveyReportListAdapter's fragment cast, alongside the SELECTED_LOCALE and isInvalidEmail renames. The main check is that the project compiles and that a row click still reaches the dashboard's listener.